The appearance settings screen no longer compiles against the current shared base classes. BaseViewModel now takes different constructor parameter names, and SettingsManager exposes the sticky-EPG-title setting as a property rather than getter/setter functions. The screen should build again and keep its behavior: loading the stored "long program titles" toggle on first show and flipping it on tap.

AppearanceViewModel passes its initial state and input to BaseViewModel using the old parameter names, initialState and input. It reads the setting with SettingsManager.isEpgStickyTitle() and writes it with setIsEpgStickyTitle(...). The other view models being brought in line, Home, Reminder and Contact, now pass state and _input. ProgramViewModel reads SettingsManager.isEpgStickyTitle as a plain property. So the cause is only renamed APIs, not changed logic. I'll move to the named arguments state and _input, and use property read and assignment for the setting.

The toggle logic stays the same. Storage is negated from its own value, and uiState's epgStickyTitlesEnabled is negated from the state's current value. The existing comment already notes that these agree only because onFirstTime loaded the stored value first. I'm not changing that in this pass.

AppearanceView also needs its BaseContainerView, header and SettingsListItem arguments renamed. A test should check two things: the state after first load matches the stored value, and one toggle leaves the stored value and the state equal and inverted.